The density-conversion helper that our views and adapters use is reached as cn.seldato.skin.manager.f.e, and date formatting is reached as ...f.d. Names like these tell a reader nothing about what the code does. Call sites such as ElcArcView's dimension setup should refer to a clearly named density utility instead, so the code is readable and easier to maintain. Sizes and behaviour must stay exactly as they are.

In its constructor, ElcArcView computes dis, strokeWidth, textSize, centerTextSize, lowTextSize, titleTextSize, unitTextSize, offset and spacing with fully qualified calls to cn.seldato.skin.manager.f.e.dip2px(context, n). The class name `e` in package `f` says nothing about its purpose, and the same odd path shows up in many other places. Among them are BurnPagerFragment, every HeatSetAdapter variant, BeatCircleColumnView, which imports `e`, and HeartShareActivity. HeartShareActivity also formats a date through `f.d`. I'm pointing all of these at cn.seldato.skin.manager.util.DensityUtil, and at util.DateUtils for the date formatting. I'm leaving the helper's behaviour alone and only changing how it is addressed.

I'm keeping the fully qualified form at each call site instead of adding an import. That matches how this file already calls it and keeps each edit to a single token swap. The arguments stay the same: the same dp values, 20, 2, 10, 45, 35, 18, 16, 6 and 25, with the same context. So the computed pixel sizes should not change, as long as DensityUtil.dip2px rounds the same way the old helper did, and I need to check that. Any leftover reference to f.e or f.d anywhere else will break the build, so I need to search the whole project. A good test is to compare dip2px output from old and new at a few densities, including fractional inputs like 1.5f, and confirm the results are identical.